The driver app's view models check use-case results against several different result types: some against UseCaseResult, some against Resource from app.driver.api, and some against an aliased download Resource. WelreTorViewModel is one of them. It checks pet-service and health-declaration results as UseCaseResult but the tutorial result as Resource. The use cases now share a single result type, so these checks need to agree with it or they stop compiling. Every screen should check results the same way and keep its current behaviour. The pet toggle, tooltip, health declaration and tutorial flows should also be easier to reach from tests.

Right now WelreTorViewModel imports result.UseCaseResult and checks `is UseCaseResult.Success` in four places. The pet service toggle returns early unless the result is Success, then copies `dataModel.petServiceAvailable` into `_petServiceUiState`. The tooltip lookup emits `dataModel ?: false`. Hiding the tooltip emits false only after a successful store. `checkNeedDailyHealthDeclaration` returns quietly on any non-success. `checkDriverTutorial` in the same class already checks against `app.driver.api.Resource`, which is already imported. So a single view model mixes two result types. The same mix shows up across the module: SplashViewModel, DeliveryViewModel, PelleTorDetailViewModel and DrivingDetailViewModel use UseCaseResult, and HistoryViewModel, RegistrationViewModel and SignUpPersonalInfoUSAViewModel alias `app.download.Resource` as DownloadResource.

The cause is that the use cases are converging on one result type. Once they return `app.driver.api.Resource`, a check against UseCaseResult.Success is probably flagged by the compiler as incompatible types, and even if not, it could never be true. The fix is to move each check to `Resource.Success`, which still exposes `dataModel`. I drop the UseCaseResult import because Resource is already imported. I could keep UseCaseResult and map it at the boundary, but that keeps two vocabularies alive. The tutorial check already shows the direction the code is going, so I follow it.

Behaviour has to stay exactly as it is. Every guard here is written as "is Success" or "!is Success", so the other variants (Resource.Error and Resource.ResourceLoading, as SplashViewModel's exhaustive `when` shows) fall into the same branch that Failure and Loading fell into before. Concretely: a failed pet toggle leaves the checked state alone, a failed or loading health-declaration lookup does not block the toggle, a failed tooltip store keeps the tooltip visible, and a null stored tooltip value still means hidden. The server-reported `petServiceAvailable` still wins over the requested value. The other view models that use an exhaustive `when` need every branch renamed, not only Success.

I also widen `resourceProvider`, `openDailyHealthDeclaration` and `checkDriverTutorial` from private to internal. This is probably so that tests in the same module can drive these flows directly rather than only through the public entry points. I keep it at internal and do not make them public, so they stay out of the module's external surface. The sibling files need the same treatment: swap their imports and alias references for `app.driver.api.Resource`, and drop the now-misleading comment in ReceivingDetailFragmentViewModel about naming the download type. I should also check the remaining callers of the old types.

Tests should pin down a few things. Toggling with a Success result updates `checked` to the server value, and an Error leaves it unchanged. With no loaded pet state, the toggle does nothing. The tooltip visibility emits false for a null dataModel and emits nothing on Error. Hiding the tooltip emits false only on Success. The daily health check throws the supplied exception only when `needDailyHealthDeclaration` is true. `checkDriverTutorial` emits nothing on a non-success result.